The transfer screen and its permission-result callback load media through MediaStoreLoader.load, which returns MediaData. The screen should instead get the media access result from the loader, so that the media state it holds, shows and passes on describes access to the media rather than just the loaded data. Both the first composition and any reload after the user answers the permission prompt must use this same result.

On first composition, TransferComposables2 remembers a MutableState built with FlowUtils.stateOf(MediaStoreLoader.load(context), policy). The value is read back as MediaData twice: once as `media`, next to the launcher, and once as objArr[6] in the array that seems to key a later remembered computation. PickResultCallback writes into that same state after the permission request returns, also calling load. Every reader and writer of this one state has to move to MediaStoreLoader.getMediaAccess together. If the composable switched but the callback still stored MediaData, the casts to MediaAccess would fail after a reload.

So I replace the remembered initial value, change both casts to MediaAccess, and update PickResultCallback.invoke to store getMediaAccess(this.context). The callback's denied flag and reload counter stay as they are. The code that later takes `media` and the objArr entry still needs a look to make sure it expects MediaAccess. A test should check that after a permission result the state holds a MediaAccess, and that the screen recomposes without a ClassCastException whether access is granted or denied.